In the incremental hierarchic layouter, an edge that spans more than one layer can be drawn straight through a node that sits in a layer between its ends. An example is an edge a→c running through b. Such drawings are misleading and hard to read. Edges should route around intermediate nodes, and the graph handed in should come back with the same nodes it had.

Right now the layouter assigns layers, orders each layer by lane and by the mean position of its neighbours, places the groups, and then routes the edges. Nothing reserves space in the layers an edge skips. A long edge between leaves therefore ends up with segments that cross the box of whatever node was put in its path. My fix gives each such edge a slot in every layer between its ends: a zero-size temporary node in the source's lane, chained from the source to the target by temporary edges. Ordering and placement then leave a gap for the edge without either step needing special rules. Edges that touch a group, or that span fewer than two layers, get no slots. The arrays group, row, lane and layer have to grow to cover the new nodes.

Routing must go through the slot positions. It also has to iterate only over the real edges, so I keep the edge cursor from before the slots are added. After routing, I remove every node with an index at or above n. The test checks, for each edge segment, that it lies clear of every node box other than the edge's own ends. It also checks that the node count is back to 5, so no temporary node leaks out.